When the sounds are let go while one sound is still queued to play after the current one, things go wrong. The queued sound can still be started afterwards, the released players are never closed, and sounds can fail to play properly in the next game. Loading a sound can also hand back a player that failed to get ready, and it leaves its resource stream open. Releasing the sounds should close every player and drop anything queued, and the next game's sounds should play normally.

Today the worker thread in `run` polls `playPending` and `pendingPlayer` with no locking. Meanwhile `playSound` and `releaseSounds` change those fields from the game thread, also without locking. `releaseSounds` nulls `pendingPlayer` but leaves `playPending` set. A worker that reads the flag at the wrong moment can therefore try to start a player that is being let go, or call `startPlayer` with null. `releaseSounds` also only nulls the entries of `players` and never closes them, so the device keeps holding them. `running` is a plain field, so the worker may not promptly see it change.

I make `playSound` and `releaseSounds` static synchronized. I wrap the worker's check-and-start in `synchronized (SoundPlayer.class)`, which is the same monitor those static methods use. The flag and the pending player must change as a pair, so making `playPending` volatile alone would not be enough. Both fields need to be read and cleared under one lock. `running` becomes volatile because the loop reads it outside the lock. In `releaseSounds`, I clear `playPending` and close each non-null player before dropping it. Holding the lock while `startPlayer` runs makes callers wait briefly, but that is simpler than reasoning about half-updated state.

In the loading loop, a failure after `Manager.createPlayer` succeeds but `realize` or `prefetch` throws leaves `result` non-null. The loop then stops on an unprepared player and never tries the other formats. In the catch, I close that player, set `result` back to null so the next mime type is tried, and close the stream. If opening the resource itself failed, `stream` is null and its close throws. That throw is swallowed by the inner catch, which is acceptable.

A test should start sound 0 and wait until its player is STARTED. It should then queue sound 1 so it waits, and call `releaseSounds`. Every original player must then be CLOSED. After returning to the top menu and entering a new game, `playSound` must get one of the fresh players to STARTED. The other stream and record-store closing fixes elsewhere go along with this.